Restoring Google Play subscriptions from the account screen does not work. The Google Play view model only holds empty state. Nothing loads the account's contacts from the personal office token, and nothing sends the subscriptions to the server. The restore result carries no message for the user.

The restore should load Play's subscriptions, get the token, fetch the account's contacts, and send the subscriptions to the server with those contacts. It should then show the server's answer as a message, or show an error. Users who bought a subscription through Play need this to get it back on their account.

Today `GooglePlayViewModel` has no dependencies. It holds four `MutableLiveData<ContentHolder<…>>` fields. The purchases field is typed as plain strings and the restore result as `Unit`, and the doc comment says Play billing is not in the build. The restore step coroutines launched from the account screen (the personal office token step, the contacts step, the send step) need real types and real operations on this view model. They should not just write into placeholders.

I'll give the view model a `DrmManager`, a `BillingService` and an `AuthRepository` through its constructor. I'll retype the purchases state to `List<Purchase>` and the restore state to `String`, so the server's message can reach the screen. There will be two suspend operations. The first turns the token into `UserData` through `authRepository.submitAccessToken`. The second passes the loaded purchases, the token, `BillingClient.ProductType.SUBS` and `userData.toUserInfo()` to `processPurchases`. It maps a `GoogleConfirmation` to its message, with an empty string when the message is null. It rethrows the error inside an `ErrorState2`, and treats any other answer as an `IllegalStateException`.

Both operations write their outcome through one small wrapper that turns a thrown error into `ContentHolder(error = …)`. I prefer this to letting each caller catch errors, because the screen already observes `ContentHolder`. The wrapper must rethrow `CancellationException` so that cancelling the scope is not recorded as a failure. I need to check which `CancellationException` this file resolves. If purchases or the token were never loaded, the send step uses an empty list or an empty token. That is worth a look, but I'm keeping it as is here.

Whatever constructs this view model (a factory or DI module) must now supply the three dependencies. Observers of the purchases and restore states must accept the new types. Tests should pin down several behaviours:
- success and failure of the contacts load
- the confirmation message reaching the restore state, including a null message becoming empty
- an `ErrorState2` error surfacing as that error
- an unexpected answer becoming an error
- cancellation propagating instead of landing in state